Several memo operations misbehave in multi-tenant or duplicate-data situations. Removing a favorite shared user fails when the same favorite exists more than once for the current tenant and user. The shared-user listing joins users by id alone, so a user with the same id in another tenant shows up as an extra or wrong row. Looking up a memo by UUID quietly returns nothing when it does not exist, and the failure only surfaces later. Favorites removal should clear every matching entry, the listing should stay within the tenant, and a missing memo should be reported clearly.

Today `deleteFavorites` selects `UserMemoShrrFav` rows by tenant, `memoShrrId` and registering user, then calls `fetchOne()` and passes the result to `memoFvrRepository.delete`. Nothing prevents the same favorite from being registered twice, for example with a second favorite id for the same user. In that case `fetchOne()` throws because the result is not unique. If no row matches, it returns null, and handing null to `delete` probably fails as well. I will switch to `fetch()` and `deleteAll`. That removes every duplicate, and an empty list becomes a no-op rather than an error. I prefer this to keeping `fetchOne` and guarding against null, because that guard would still break on duplicates.

The shared-user query inner-joins `QUserEntity` only on `memoShrrId = usrId`. The department left join right after it already matches on `tenId`, which shows how the user join should look. Without a tenant condition, a user id that exists in two tenants joins twice and the shared list gains a row from the wrong tenant. I will add `memoShrr.tenId = userEntity.tenId` to the `on` clause, next to the id match.

`findByMemoId` returns the bare `fetchOne()` result, so callers get null for an unknown UUID. I will wrap it in `Optional.ofNullable(...).orElseThrow(EntityNotFoundException::new)`, which needs a `java.util.Optional` import. `EntityNotFoundException` should come from `javax.persistence`, and I need to check that it is imported. Whoever calls this method will now see an exception instead of null. I still need to look at whether any caller relied on a null check, and at how the exception maps to an HTTP status. Along with this, the controller's update, delete and tag endpoints should put the path `memoUuid` into the param map, so the body cannot point the lookup at a different memo.

The tests should pin down several things. Registering the same favorite user a second time under a new favorite id, then deleting it, must succeed and leave only the other favorite. A same-id user in a second tenant must not appear in the shared lists. An update sent to one memo's path with another memo's UUID in the body must change only the memo named in the path. Deleting through the path must mark the memo named in the path as deleted, and clearing tags on one memo must leave other memos untouched.